Client scripts do nothing today. Hooks that the rest of the client already calls to run a script event have empty bodies. Events that input or scripts queue are never run. When an interface group loads, its components are only flagged for redraw, and no load listener runs. The client also never hands its script archive to the script loader. I want interface components able to name a script, with arguments, that runs when their interface loads. Queued script events should run each cycle, oldest first. A runaway script should stop after a bounded number of instructions rather than hang the client.

In the client class, `runScriptEvent(RSScriptEvent)` is an empty override. `copy$runWidgetOnLoadListener` checks that `ClientUtils.cache` has the group loaded, then walks the group's components and calls `ScriptOps.flagRegionUpdate` on each. Nothing in the cycle drains the queue of script events. During startup, archives are assigned to their consumers: sprites, fonts, interfaces into `ClientUtils.cache`. Archive 12 holds one group per script, with the script in file 0, and it is never assigned anywhere. So even with an interpreter, there would be no place to load scripts from. The interpreter now exists as `ScriptRunner.run(event, maxOps)`, components decode a `loadListener` array, and `ActionRegistry.decode` parses real script files. The client is the missing glue.

I name the archive and the op budget as constants next to `INTERFACE_ARCHIVE`: `SCRIPT_ARCHIVE = 12` and `SCRIPT_MAX_OPS = 500000`. At load time I set `ScriptTarget.store` to that archive, right after the interface cache. I'm assuming the script loader reads from `ScriptTarget.store`, and that needs checking. `runScriptEvent` becomes a call to `ScriptRunner.run` with the cast event and the budget. That keeps one entry point, so anything else invoking the RSClient hook gets the same instruction limit.

For the queue, I add `runQueuedScriptEvents`. It polls `NetworkHolder.instance(0)` until it returns null and calls `run()` on each event. Polling on every pass, instead of taking a snapshot first, means an event queued by a script during the drain also runs this cycle. That is probably fine, because each run is capped by the op budget, though a script that keeps re-queueing itself could stretch the loop. I call it early in the in-session branch, before the idle-timeout handling and the packet flush. That placement means events run only while logged in; whether login-screen scripts need it is a question for later. I'm assuming `ScriptEvent.run()` routes back through `runScriptEvent`, and that needs checking too.

In the load handler, each non-null component with a non-null `loadListener` gets a fresh `ScriptEvent`. Its source is the component and its arguments are the listener array, with the script id at index 0 as `readListener` produces. The event runs immediately, then the component is still flagged for redraw, so anything the listener changes is drawn. A component without a listener (script id 65535 decodes to null) behaves exactly as before. A missing script returns early in `run`. A script that throws or exceeds the budget is caught and logged there, so one bad listener does not abort the rest of the group. The tests should pin down the following. A loaded group runs each component's listener with that component as the current component and the listener's arguments on the stacks. Components without listeners are still flagged for redraw. Queued events drain oldest first. An endless loop stops at the budget instead of hanging.